The FMP close-ended investors test in CartTest walks the rollover flow all the way to the confirmation screen and stops there. Two other things an investor row offers have no coverage. Its view-details link should open the close-ended details screen. Its initiate-transaction action opens a bottom sheet, and picking switch there should open the switch screen, whose submit should lead to the close-ended summary. Today a regression in either path would go unnoticed. Please extend the existing test so it also checks these two row actions, which users reach from the same list.

The existing CartTest method drives the maturity calendar flow. It starts at FMPInvestorsTabFragment, goes through rollover, taps txtCofirm on SummaryFMPCloseEndedFragment and asserts ConfirmationFMP_CloseEndedFragment. It then ends, so the view-details and switch branches of an investor row are never exercised. Rather than writing a new test that repeats all the setup to reach the investors list, I want to continue from where this one finishes.

To get back I'll call popBackStackImmediate with the tag "FMPInvestorsTabFragment" and flag 0, which keeps that entry on top, then settle. The child fragment list is rebuilt whenever the tab fragment's view is recreated. That means the "all" tab view has to be looked up again from getChildFragmentManager().getFragments().get(0) rather than reused. The same re-fetch is needed after onBackPressed returns from the details screen. Then I take row 0 of recyclerViewInvestors and click lin_view_dtls, and assert ViewDetailsFMPCloseEndedFragment. Back again, I click lin_initiate_transaction on row 0. That opens a dialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog() and click card_switch.

After settle the screen should be InitiateSwitchFragment. Tapping btnSubmit should land on SummaryFMPCloseEndedFragment, the same summary screen the rollover path uses. I probably need settle after each performClick, since the transactions are likely committed asynchronously. The existing tap helper presumably settles on its own. The only new imports are InitiateSwitchFragment and ViewDetailsFMPCloseEndedFragment.